The screens in this module build their composable slot content (scaffold top bars, snackbar hosts, bodies, button labels, text field supporting text, dialog buttons) through a helper called R.f_2.b and type the results as R.a_2. What these do is unclear, and they hide the fact that these are plain Compose runtime composable lambdas. Slot content should be created and typed with the Compose runtime's own public composable-lambda API, with the same group keys and behaviour. Readers can then follow recomposition, and the code depends on a documented runtime contract.

Today every slot lambda built at the call site for a scaffold (f2_2.a), a surface (F2.a), the button (Z1_2.b), the dialog (Z1_2.a), the text fields (J1_2.a) or a slot container (S.c_2.d) is built as R.f_2.b(key, lambdaObject, composer), while Z1_2.f gets the static chatLabel instead. The result is typed R.a_2, and that type also appears in the parameter lists of ProvideStateHolder and ProfileEditForm and in locals such as chatLabel. The integer keys look like Compose group keys, and the lambda objects (PageContent, SnackbarSlot, ConversationContent, ChatDialogContent, ContactListBody, UpdateScreenAction, M2 and so on) are function objects holding captured state. So the helper is probably a thin wrapper over the runtime's remembered, restartable composable lambda. I still need to confirm it really maps to composableLambda with tracking on before I rely on that.

I plan to call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, true, block) directly and use ComposableLambdaImpl as the static type. The other option the code suggests is to keep R.f_2.b and only rename or document it. That still leaves an unclear indirection at every call site, and it keeps the distinction between tracked and untracked lambdas out of sight. Calling the runtime function states the tracked flag at each site and matches what the Compose compiler itself emits.

The argument order is the main trap. The old helper takes the key first and the composer last, while composableLambda takes the composer first, then the key, then the tracked boolean, then the block. Each key must carry over exactly, including the sign of the negative ones like -1615176640 and -2112165939, because a changed key would reset the remembered lambda state. Inside ScreenContent the composer in scope is sometimes composer2, composer3 or composer4, and each call must use that local composer, not the outer one. The changed masks and default bitmasks passed after the composer (805309488, 501, 12582918 and the rest) stay as they are, since only the lambda construction changes.

The signature changes ripple outward. ProvideStateHolder and ProfileEditForm now take a ComposableLambdaImpl, so every caller in other files has to pass one. Static holders read as lambdas, such as ContactComposables.chatLabel, ComposableSingletons.secretChipLabel and secretChipIcon, and TextStyles.membersLabel and renameLabel, have to be declared with the new type too. I need to check whether the callees, such as the Z1_2, f2_2, J1_2 and G.r_2 entry points, declare their slot parameters as R.a_2 or as a general function interface. If it is R.a_2 they need the same retyping, and if nothing else references R.f_2 and R.a_2 afterwards they can probably go.

I will do the same rewrite in ChatScreenKt, ScreenContent and ChatOptionsMenu, and keep the existing comments where they still describe behaviour, such as the scaffold without a snackbar slot and the label built from the whole state holder.

For verification, the build must compile with no remaining references to the old helper type. UI tests should show that each screen still renders its slots and that test tags like "nick", "bio", "chat_" plus the number, "verify_resend" and "phone_resend" are still found. A recomposition check is useful too. Changing uiState should update the supporting text under the nick and bio fields and the submit label without recreating the scaffold content, which shows the lambdas are still remembered under the same keys and that tracking is on.